The add-crops screen misbehaves in three ways. The area, yield and number fields each accept only a single character per insertion, so pasting a number such as "12" inserts nothing. The save and next buttons, once enabled, stay enabled even after the user clears a required field, so an incomplete crop can be submitted. When the image upload fails, the loading dialog closes and nothing else happens, which leaves the user unsure what went wrong. Pasted numbers should go in whole, the buttons should track whether the form is complete, and a failed upload should say so.

Right now each numeric field's InputFilter matches the entire inserted source against a one-character pattern: `[0-9.]` for area and `[0-9]` for yield and number. A single typed key passes. A paste of two or more characters fails the match and becomes "", so nothing is inserted. The comment above the yield filter even describes this. Changing the patterns to `[0-9.]*` and `[0-9]*` lets any run of allowed characters through whole. The empty source also matches, and returning it unchanged is harmless. Area still allows more than one dot, as it does for typed input today. I keep appending to the existing filters so that any filters declared in the layout survive.

The TextWatcher's onTextChanged only ever sets the buttons enabled when the nested checks pass. Per the existing comment, they go back to disabled only when a "next" save clears the form. So blanking the name after filling everything in leaves save clickable. The simplest fix that fits the current structure is to reset at the top of onTextChanged: disable save and next, and grey next's text with R.color.grey. After that the existing cascade of checks (name, type, and the rest, plus the image) runs as before and re-enables the buttons only if everything passes. Restructuring the checks into a single predicate would be cleaner, but it isn't needed here. One thing still needs a look: whatever path enables the buttons after the image is picked must apply the same checks, so that picking an image cannot enable save while a field is blank.

In the upload flow, the catch block only calls WaitDialog.dismiss(). I'll add PopTip.show("上传失败") after it, which needs the PopTip import. The form keeps its input and no crop is added, as before. The sibling AddCropActivity takes the same treatment for its filters and upload failure, so the two screens stay consistent.

A test should fill the form and pick a photo, then set the name to empty and assert that save is disabled. It should then restore the name and save successfully, checking that the crop row appears. A paste-style insertion of a multi-digit value into yield or number should land whole, and a failing upload should leave the form intact.